Entity classes such as ISignalTriggering throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing keeps the same kind of failure from getting a different number in another class. I want every throw site to state its error category by name, consistently across all entity classes. The numbers callers receive must stay the same, so code that checks exception codes keeps working. This makes the error handling readable and keeps new code from drifting onto the wrong category.

ISignalTriggering builds every TresosDBException with an integer literal as the first argument. The meaning comes only from where it is used. Code 3 covers the missing-ID and missing-database checks in dbLoad, the "already saved to another TresosDB" and "refs is not set" checks in the save path, the cross-database reference checks, and refusing a parent on a root entity. Code 6 marks a parent that is not in the target database. Code 8 marks an entity, or a reference target, that is not persistent. Code 2 is the default branch of every model reflection switch: unknown child, reference, association or attribute names, and the instanceof checks on refs and on the parent.

These groups are consistent, so I read them as four categories: invalid parameter (3), database (6), state (8) and invalid type (2). Because only bare numbers encode them, a typo or a new throw site can pick the wrong number and nobody notices. I want named int constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Each throw site then uses the name. I still need to check whether these constants already exist on the exception class and add them if not. Each must equal the literal it replaces exactly, or callers that compare codes will break without any error.

I am keeping int constants rather than switching to an enum or to separate exception subclasses. An enum would change the constructor signature and whatever accessor returns the code. That would ripple into every caller that compares or logs the integer. Subclasses would change what catch blocks see. Named ints keep the current contract intact and only make the throw sites readable. The messages stay word for word the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. I am not touching any conditions either. For example, the not-persistent check before the duplicate check in the iSignalPort save keeps its order and still throws even when the link already exists.

The mapping is not always obvious from the message. "Parent element is not part of the database" could read as a state problem, but it uses 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" uses 8, so it becomes CODE_STATE. The "parent is not derived from AbstractPhysicalChannel" check near the rename logic uses 2, so it becomes CODE_INVALID_TYPE like the other type checks. I map strictly by the existing number, not by how the message sounds, so behaviour stays identical.

The same literals appear in the other entity classes: EndToEndProtectionISignalIPdu, ISignalGroup and System among them. They need the same replacement with the same mapping so the categories agree across the model. These classes share one shape, so I should probably also check whether a template or generator produces them. If one does, it needs the same update, or regenerated code will bring the literals back. A project-wide search for the constructor called with a numeric first argument will catch any I miss.

A test should pin each constant to its old value: invalid parameter 3, database 6, state 8, invalid type 2. It should also exercise a few real paths in ISignalTriggering and check the code the exception carries. Useful paths are dbLoad on an entity with a negative ID, save with refs 0, modelAddChild with any name, modelGetAttributeType with an unknown name, and adding a reference of the wrong type. Each should report the same code it did before.